The app writes files directly with Java file classes in several places, such as the daily log file in AppLog and downloaded subtitles in SubtitleSearchService. File writing should go through one shared platform layer, so it behaves the same everywhere and can be changed or replaced in one place.

Today AppLog builds a per-day file named log-yyyy-MM-dd.txt under the log directory. It opens a FileWriter in append mode and writes a timestamped line with the level and message. If an IOException occurs, it catches it and reports it through Log.w. SubtitleSearchService also writes subtitle content straight to disk with File.writeText. I want both to go through AppPlatform: an append call for the log and a whole-file write for subtitles. I keep java.io.File in AppLog only to build the path, then pass file.getPath() on.

The main risk is behaviour that FileWriter gave us implicitly. The log must still append and never overwrite, or each line would wipe the day's file. AppLog no longer catches anything, so appendTextToFile probably needs to swallow or log its own failures. Otherwise a full disk or missing directory could throw out of a logging call. A test should check that two calls leave two lines in order, and that a write failure does not throw.